The comment item's data binding is still typed against the plain `CommentData.CommentItem`. The other comment binding already works with a `BaseCommentDataHolder`, so the two comment layouts expect different objects. Also, every click, avatar, like and long-click callback hands the `CommentActionListener` only the comment's id. Each listener then has to find the comment again before it can act on it. I want this binding to accept the same holder type as the other comment layout and to give listeners the comment itself. That way both layouts can be fed from one data model and handlers get what they need directly.

Right now `CommentItemBindingImpl` stores a `CommentData.CommentItem` in `comment`. `setVariable` casts whatever arrives under `BR.comment` to that type. In the click handler, cases 1 and 5 call `onClickItem`, case 3 calls `onClickAvatar` and case 6 calls `onClickLike`. The long-click handler, cases 2 and 4, calls `onLongClick`. Every one of these passes `comment.getCommentId()`, and only after checking that both the listener and the comment are non-null. `executeBindings` also reads the field into a local of the old type before computing things like `hasAuthorTag` and `commentAvatarUrl`.

The problem is a split model. `CommentItemBinding3` already takes a `BaseCommentDataHolder` through `setItem` and uses the same `CommentActionListener`. This binding still wants the raw item and calls the listener with an id. Probably the listener's methods are moving to take the comment object rather than an id. If so, this binding no longer compiles against it, and an adapter cannot hand both layouts the same holder.

I'll retype the field, the `setComment` parameter and the `setVariable` cast to `BaseCommentDataHolder`. The handlers will pass `comment.getComment()` instead of the id. I could keep passing the id and let listeners resolve it, but that forces a lookup in every handler and disagrees with the holder-based binding. I could also keep both setters, but that leaves two parallel paths for the same layout. Passing the underlying comment keeps one listener contract for both bindings. I keep the existing null guards on both listener and holder. `getComment()` might itself return null, which the guards do not cover, so the listener implementations probably need to tolerate that or the holder needs to guarantee a value.

A few other things need a look. The layout's declared variable type must become the holder, or generation and this class will disagree. Every caller that sets `BR.comment` must now pass a holder. Otherwise the cast in `setVariable` fails at runtime with a `ClassCastException` rather than at compile time. The `CommentActionListener` methods and their implementations need matching signatures. In `executeBindings`, the field reads that feed the avatar URL, author tag and text still need checking, because they must now go through the holder. The existing dirty-flag handling in `setComment`, which marks 0x4 so every comment-derived view rebinds, should stay as is. Nearby, `CommentItemBinding3` moves from `BR2` to `BR` ids, and the margin and number-format helpers change, so the binding ids in this class should be checked against the same `BR`.

A test should bind a holder through `setVariable(BR.comment, …)` and confirm it returns true. It should then perform each click, avatar, like and long click, and assert that the listener receives the holder's comment object, not an id. It should check that nothing is called when the listener or the holder is null, and that the long-click handlers then return the default result. Finally, it should check that the views derived from the comment, such as the avatar and author tag, are populated from the holder after `executePendingBindings`.